The list-item interface that the upload items implement (uploading, failed, succeeded, date headers) is shared by the inspection list, but the code still treats it as belonging to the upload items package. The override notes on every getter name that old location, so readers are sent to the wrong place. The interface should live with the inspection code, and each implementing class should point to it there, so navigation and references stay accurate.

In UploadUploadingItem, each getter is marked @Override with a trailing comment naming app.upload.items.ListItem as the interface it implements. These are getFirstRecordCreatedDateTime, getInspectionId, getItemDate, getLatestRecordCreatedDateTime, getMediumAddress, getPostalAddress and getType. Each one just returns its field. The interface is moving to app.inspection.listitem, so all seven comments will point to a package where it no longer lives. The same stale note appears in HeaderDateItem, UploadFailedItem and UploadSuccessItem, so I am updating all four classes together.

The edit only touches comments. Method bodies, return types and the equals logic comparing inspectionId, progress, itemType and the rest stay exactly as they are, so behaviour does not change. I am keeping the @Override annotations, because they are what make the compiler check that each getter still matches the interface after the move. Deleting the comments instead would lose a hint readers rely on. Leaving them as they are would make them wrong.

Other code has to follow the move. The class that builds the list from UploadModel now imports ListItem from app.inspection.listitem and still imports UploadUploadingItem from app.upload.items. That means the item classes probably stay where they are and need their own import of the interface from the new package, which I still need to check in each file. Any remaining import of app.upload.items.ListItem will stop compiling. The failure classes get a similar note fix in the same pass, from core.AppError to app.result.AppError. A test should confirm that the project builds, that the list builder still produces the same items in the same order, and that each getter and equals behave as before.